EmotionsView feeds its per-type emotion pages to the outer ViewPager through its own separate adapter, while the grid pages go through another. I want one pager adapter to serve both levels, so the pages behind either pager can be reached and checked the same way.

Today EmotionsView fills mPageViews with one view per enabled emotion type, for example a YyEmotionsView when the YY_EMOTION bit is set. It then wraps that list in EmotionsPagerAdapter. EmotionPagerAdapter already places each page view directly and matches pages by identity in isViewFromObject, but it only accepts List<GridView>. That type restriction is the only thing keeping it off the outer pager, because the type pages are LinearLayouts (BaseEmotionsView), not GridViews. I'll widen the constructor to List<View>, drop the GridView import and update the comment. Callers that pass List<GridView>, such as the grid pages inside BaseEmotionsView, still compile because Kotlin's List is covariant. Then EmotionsView can build an EmotionPagerAdapter from mPageViews. Whether EmotionsPagerAdapter is still used anywhere needs a look; if not, it can probably go.

Tests should pin down three things. With both types enabled, the outer adapter is an EmotionPagerAdapter whose smileFaces hold an EmojiEmotionsView at index 0 and a YyEmotionsView at index 1. The icons switch the current item. With a single type, there is exactly one page and no icons.